On the scheduling detail screen the view-binding field names don't match what the views show. The driver label is called titleView and the title-and-status line is called statusView. Anyone reading the activity or tests gets misled. The fields should be named for their content, as on the other intercom screens.

Today the detail binding implementation clears the tag on titleView and gives it the activity's click listener, along with backButton, shareButton and timeView. In SchedulingDetailActivity, though, titleView is set to the driver text or the "select driver" prompt, and clicking it opens driver selection. statusView holds the schedule title plus the over/running state. The names have drifted from what the views do. The select-driver binding even needs a comment to explain a similar slot mismatch. I'd rather rename the fields to tvDriver and tvTitle, and rootLayout to bottomLayout, than pile on more comments. The same cleanup applies to the list, select-driver and invoice-title bindings.

Renaming must not reorder anything. The abstract binding's constructor parameters must stay in the order the implementation passes views, so only the names change. The implementation's setTag and setOnClickListener calls, the activity's setText calls and IntercomScreensTest all need updating to match. The tests should still show that tvTitle holds the "title · status" text and tvDriver holds the driver line. They should also show that clicking tvDriver starts driver selection.